The startup screen dump in the AppStart check sometimes prints a screen before its database-backed texts have loaded, so the output captures a half-filled state. The printed snapshot should reflect the settled screen, waiting long enough for background loading to finish.

Right now `show` reads every node's Text and EditableText, then keeps polling `texts()` up to 200 times. It stops comparing once it has seen 10 identical reads in a row, then prints `shown`. Database work runs on other threads, and 10 back-to-back reads can easily all land before that work posts its results. The composition looks stable only because nothing has arrived yet. That is why the dump shows empty or placeholder text.

The simplest fix keeps the same settle-detection loop but makes "stable" demand a much longer quiet run: 100 identical reads, within a budget of 2000 polls. This raises the stability bar and the overall cap by the same factor. I am not switching to an explicit wait on a specific text, because `show` is generic across steps and does not know what each screen should contain. The comment should say it waits for texts to stop changing "for a second", which is roughly what the longer run is meant to cover. That is an assumption about poll speed, not a guarantee.

One edge case stays the same: if the texts never settle, the loop still ends when the budget runs out and prints whatever was last seen. A test should check that a screen whose texts arrive after a short delay is printed with those texts included.